In the splash screen's title-image refresh, the local variable that holds the previous title drawable is named as if it were an animation, which misleads anyone reading the bitmap-recycling code. It should be named for what it holds. Behavior must stay exactly the same.

Right now updateTitleImage keeps the current titleDrawable in a local called oldAnimation. It then loads a new scaled bitmap from R.drawable.iphone_start_text and attaches it to titleImage. After that it recycles the old drawable's bitmap, but only when that bitmap is non-null and not already recycled. Nothing in that method is an animation. The name is probably left over from copying similar code elsewhere, and it makes a reader wonder whether some animator is being torn down. So I'll rename it oldTitle. I'll leave the logic alone: the order still attaches the new bitmap before recycling the old one, and both the null guard and the isRecycled guard stay.

Related code is getting the same kind of cleanup. The door points in the savanna fragment are renamed to match their getters, and the music view's exitAnimation becomes zoomInAnimation. This is a pure rename with no behavior change. No new test is needed beyond confirming it compiles and the title still swaps on a locale change.